The home-screen bottom sheet no longer compiles. The popup model now names its button label field `popupCTAText`, but this screen and its preview popups still use `ctaText`. The material3 sheet APIs it relies on are experimental and need an opt-in. The sheet should build again, and it should keep showing the CTA label from the popup data in both the screen and the previews.

`PopupContent` fills the call-to-action button with `popup?.ctaText ?: ""`. The three `AppHomePopup` instances in `HomeScreenBottomSheetPreviewRow` also pass `ctaText = ...` as a named argument. That field now appears to be `popupCTAText` on the model, probably to line up with the backend key. So I am renaming the read site and each preview argument to `popupCTAText`. I am keeping the empty-string fallback, so a null label still gives a blank button rather than a crash. The comment above that line still talks about "ctaText", and I may want to update its wording. Adding a compatibility alias on the model would be the other route, but that spreads two names for one value. It is cleaner to follow the model's name.

`HomeScreenBottomSheet` uses material3's sheet state, which is marked `ExperimentalMaterial3Api`. Without an opt-in that is an error. I am annotating the composable with `@OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)`, the same way the helper functions that take a `SheetState` are annotated. This keeps the opt-in local rather than module-wide. Other call sites of `ctaText` elsewhere in the project still need a look. A test should check that a popup with `popupCTAText` set shows that text on the button, and that a null value gives an empty label.